The post-publishing test uses two small, equally sized photos and compares them as unordered sets. It cannot tell whether the server receives photo URLs in the order the user picked them. The test should prove that order holds even when the first photo uploads slowest.

Today the publish test picks two solid-colour photos from Run.photo. It collects the stored and picked images into HashSets and compares the sets, so a post whose imgs list is reordered by upload completion would still pass. To catch that, I need a first photo whose upload clearly finishes last. A solid colour compresses to almost nothing, so I will build a 1600 x 1200 bitmap of random opaque pixels. It comes out at several MB and takes noticeably longer to upload. I seed the Random with 7 so the bytes are the same on every run. I pass the bitmap to Run.photo with the same null third argument the existing calls use, which probably needs a look to confirm Run.photo accepts a Bitmap.

The helper belongs in Community next to the other shared test utilities, as bigPhoto(name). PostsTest then picks the big photo first and two small ones after it. It expects an adapter count of 4 and three URLs, and it compares each URL's bytes with picked[i] by position rather than as a set.